The menu screen, like the other generator screens, depends on a project-specific base activity and a custom async result type. It also passes raw integer IDs for its enter and exit animations. These numbers break quietly whenever resources are regenerated. The screens should rest on the standard AppCompat activity and the coroutine job type, and should refer to the fade-in and fade-out animations by resource name.

LuckMenu currently extends BaseActivity. In onCreate it calls overridePendingTransition(2130771996, 2130771997), and it casts the return of AsyncLauncher.runBlocking(new LoaderLauncher(...)) to AsyncResult. The hard-coded integers are the real fragility. They are generated resource IDs, and any change to the resource table can silently point them at the wrong animation. I'm replacing them with R.anim.fadein and R.anim.fadeout from the fendadex.lotto.yourluckynumbers R class. Since BaseActivity and AsyncResult are going away across the screens, LuckMenu should extend AppCompatActivity directly. The runBlocking result should be held as a kotlinx.coroutines Job.

The result variable is never read; the method returns right after the call. The cast only has to match what runBlocking actually returns, and whether that is a Job still needs a look. LottoGeneratorActivity and DailyLottoGenerator get the same treatment. DailyLottoGenerator also takes its binding from the databinding package and renames its numberButton fields to number1..number3. The new PowerballGenerator is written against AppCompatActivity from the start. I still need to check that nothing else in LuckMenu used BaseActivity members. A test should confirm that each screen opens with the fade transition and that the loader still runs during onCreate.